EvePaperApplication exposes the signed-in user through accessors named getUser_2() and getUserId_2(). The suffix means nothing, so a reader can't tell whether these are the real current-user accessors or some secondary copy. They are used throughout the activities and the Robolectric tests, and every new caller has to guess. I want these accessors to have names that say they return the current logged-in user and that user's id. Behaviour must not change, and all callers, in the app and in the tests, should use the clearer names so the code reads honestly.

Today the application class hands out the logged-in user through getUser_2() and getUserId_2(). PersonalCenterActivity uses getUserId_2() in onStart to decide between fetching the profile and balance or falling back to the "登录/注册" placeholder. It compares against "-1", so the id accessor probably returns "-1" when nobody is signed in. HotMessageActicity and QuestionMessageActicity put the id into request params and read user_nickname from the user object. The tests wait on getUser_2() != null to know that login and the profile fetch have finished.

The problem is only the naming. The "_2" suffix is unclear. It suggests a second user or a temporary variant, and a maintainer could reasonably go looking for a non-suffixed version or suspect a stale cache. What these accessors actually return is the current session's user and id, so I'm renaming them to getCurrentUser() and getCurrentUserId().

I considered leaving the old names as deprecated delegates so unseen callers keep compiling. The call sites are all in-project activities and tests, though, and keeping both names would bring back the very ambiguity I'm removing. So I'll rename outright and update every caller. That includes files I'm not editing by hand in this pass, so I need to search the whole project, including static imports like the ones PersonalTest uses, where getUser_2() is called unqualified. setUser, getSp, isLoginStatus, getOpenId and getUserBalance keep their names. I'm not renaming getUserBalance, even though it pairs with the user, because it already reads clearly.

On edge cases, this must be a pure rename. The "-1" sentinel check in onStart stays exactly as it is. The null checks before fillData and before opening the balance screen still work with the new name. The nickname read in the reply post still runs only where it ran before. I'm not going to fix any latent null dereference there, since that would be a behaviour change outside this task. Static-import sites need their import lines updated too, or they won't compile.

In AccountTest the rename touches several tests. phoneLoginStoresTheUserAndTheHomeLoadsTheProfile waits for login, clears the user with setUser(null), starts MainActivity and waits for the profile to reload. The registration test logs in again afterwards. The password-reset test asserts the id becomes "2". The third-party login loop asserts each provider's mapped user_id, and then that "1" is the final id. Each wait and assertion keeps its meaning and only uses the new accessor names.

The tests already pin the behaviour that matters: after a successful login the current user is non-null and the current id matches the users table row; after setUser(null) the home screen refetches the profile. A successful compile of the app and test sources, plus these tests passing unchanged in logic, is the proof that the rename is complete and behaviour-neutral.